The Schriftgut writers always drop fremdeNachrichtenID from the nachrichtenkopf, even when a recipient message ID is set. A reply can't reference the message it answers, and the ID doesn't survive a write and read-back. It should be kept whenever a recipient message ID is present.

In the 3.4.1 writer, the header step writes eigeneNachrichtenID and then removes fremdeNachrichtenID without any condition. Its comment admits the element ends up missing even though it was written earlier. The 3.2.1 base class does the same: it writes fremdeNachrichtenID from getEmpfaengerNachrichtID and then strips it. So whatever the caller supplies is lost. The removal probably exists so an empty element never appears. I could drop the removal entirely, but then an empty ID might leave a blank element behind, depending on how WriteElement treats empty values. That still needs a look.

So I keep the removal and guard it with StringHelper.IsEmpty on getEmpfaengerNachrichtID. The element then goes only when there is nothing to say. The same fix, and matching comments, apply in the 3.2.1 and 3.6.2 writers; the 3.6.2 writer puts the element under empfaenger. The round-trip test should set a recipient ID, then assert it reads back through every writer version.